The test helpers each keep their own copy of the wizard's action prefix, "com.android.LGSetupWizard.". This happens in Google, VzwTest, NavigationTest and Screens, under names like L and WIZARD. The prefix should be defined once and shared by every test, so the copies cannot drift apart and readers see one meaning.

Today Google declares L as "com.android.LGSetupWizard." and startSetup builds the "START" action from it. GoogleSUWAdapterTest imports Google.L for its GOOGLE_SUW start and for stripping the prefix in postSetup. VzwTest, NavigationTest and Screens each hold an identical string of their own. There is nothing wrong at runtime, but it is four literals for one concept. A rename of the action namespace would have to touch all four and could miss one.

Device is already the shared test helper every one of these files uses, so I'll put a single WIZARD constant there rather than promote Google.L, which would make the VZW and flow tests depend on the google package. Each file then drops its local field and statically imports Device.WIZARD, while Screens qualifies it. The value must stay byte-for-byte the same, trailing dot included, because Screens uses its length in substring and postSetup uses it in replace. No new test is needed: the existing navigation, VZW and Google tests compare full actions and pin this down.